The Mazovia charset's decoder and encoder fail when the output buffer is smaller than what remains of the input: they throw instead of reporting overflow. Callers that stream through fixed-size buffers, as the CharsetDecoder/CharsetEncoder contract allows, break on ordinary input. The coders should pause cleanly and let the caller drain the output and continue.

Right now decodeLoop and encodeLoop loop while `in.hasRemaining()`, read one unit, map it through the tables, and call `out.put` without checking capacity. When out is full, put throws BufferOverflowException. The framework instead expects decodeLoop and encodeLoop to return CoderResult.OVERFLOW and leave any unconsumed input in place. The existing comments admit this limitation.

Every input unit maps to exactly one output unit: one byte to one char and one char to one byte. So checking `out.hasRemaining()` at the top of each iteration, before `in.get()`, is enough, and it means nothing is consumed that can't be written. Checking after the read would mean resetting in's position, which is clumsier, so I check first. Empty input still skips the loop as before. An input that exactly fills out finishes without reporting overflow. I'll update both comments to match. A test should decode and encode through an output buffer smaller than the input, expect OVERFLOW with in's position unchanged at the stopping point, then resume with a fresh buffer and confirm the joined result matches a one-shot conversion, including bytes at 0x80 and above.